The Robolectric tests each carry their own workaround for TabHost.clearAllTabs. The tab screens call it before adding their tabs, and it throws on the detached host Robolectric provides. LeaderboardTest keeps a private copy of the fix, while SettingsTest and MenusTest register a shared one per class. The workaround should apply to every test in one place, so no test class has to remember to opt in.

Right now LeaderboardTest declares its own nested ShadowClearableTabHost. It extends ShadowTabHost and implements clearAllTabs by reaching into the private tabSpecs field through reflection and clearing the list, and the test opts into it with @Config(shadows = ...). SettingsTest and MenusTest do the same job through @Config(shadows = ClearableTabHostShadow.class), pointing at a shared class in the app's test package. That leaves two copies of the same workaround, and every new test that opens a tab screen has to remember the annotation or it fails inside clearAllTabs.

I'm moving ClearableTabHostShadow into a separate package, com.zalretra.standin, and registering it once in robolectric.properties so it applies to every test. That lets me delete LeaderboardTest's nested shadow along with its now-unused imports: Field, List, Config, Implementation, and Implements. TabHost and ShadowTabHost probably stay, since the test likely still uses them to inspect tabs. I'm also dropping the @Config annotations from SettingsTest and MenusTest. The shared shadow's comment should say that both GameSettingsActivity and LeaderboardActivity depend on it. A global shadow is preferable to a base test class, which would pull unrelated tests into an inheritance chain. I still need to check that the properties file is actually picked up, so the existing leaderboard and settings tab tests passing without any per-class config is the check that matters.